The info and warning banners that plan.IntPairCaller probably uses for its kinds 7 and 8 have no implementation in AppUiHelpers, so those kinds show nothing. Each banner should show an OK button and a Close button, each wired to one of the two callbacks.

AppUiHelpers has no banner composables today, so IntPairCaller's kinds 7 and 8 have nothing to render. Nearby code has the same gap elsewhere: AdScreens, RecordUtils and b_2 are getting two-callback entries routed to shared helpers in app.plan. I'll add ShowInfoBanner and ShowWarningBanner to follow that pattern, marked @JvmStatic and @Composable like the other entries. Both delegate to pairButtons. The first button keeps the default android OK label. The second label is overridden with the app's player_close string so it reads Close. I'm not using pairDialog, because a banner should sit inline rather than open a modal. pairEffect doesn't fit either, since it shows no UI.

The two banners are deliberately identical for now. Warning styling is unknown, so I'm not inventing one. I still need to confirm that player_close exists in holy.bible.kjv.verse.audio.R and that IntPairCaller really calls these names for kinds 7 and 8. A Compose UI test should check that the OK and Close texts render, and that tapping each one invokes only its own callback, once.